The video list fragment, like several other screens, is written against unreadable one- and two-letter names. Examples are `i()`, `h()`, the `s0.a_2` dialog base, and calls such as `f_2.a().b().c("Videos")`, `b(...)` and `a(...)` on the database objects. Nobody can tell what loads the "Videos" records, what the result callback receives, or which fragment manager shows the tutorial dialog. The code should use meaningful, standard names throughout, and the behaviour users see must not change. The list still loads, groups and opens the tutorial dialog as it does now.

The fragment starts a query on the "Videos" node when it is created. The refresh button starts the same query again. Each load registers a listener. When a non-null result arrives, the listener clears `videos` and `groups`, converts every child into a `Videos` object, and skips silently any child that fails conversion. It then rebuilds the grouped adapter data and swaps the result layout into view. Tapping a child sets `TutorialListActivity.secondTabTitle` and `firstTabTitle` from the tapped video's Amharic and English IDs, then shows a non-cancelable `TutorialDialog`. The refresh path only reloads when `NetworkChecker` reports a connection. Otherwise it shows a toast asking the user to turn on wifi or mobile data. All of that is sound. The problem is that each step goes through names like `l_2`, `n_2`, `m0_2`, `m8.a_2.b`, `result.a.e` and `o0`/`m0`, and their meaning has to be guessed from context.

I want every one of those names in the fragment to map onto something readable. The context stands in for `i()`, so it becomes `getActivity()`. The dialog base becomes androidx `DialogFragment`, with `show` and `setCancelable` in place of `o0` and `m0`. The query chain reads as a client instance, a root reference and a `child("Videos")` lookup. The listener gets named result and error handlers that take a snapshot and an error type. The child iteration reads as `getChildren()`. The conversion step becomes a named mapper call that turns the snapshot's node value into `Videos.class`. I also switch the toast helper import to the package the other screens now use.

One option is to hide the cryptic calls behind a small wrapper and leave them in place. I prefer to rename them to the readable types directly, because the update-check dialog and the two regression activities are being moved to the same names at the same time. A wrapper in one file would leave the project inconsistent. I also notice that the initial load and the refresh load are near-duplicates. Merging them is tempting, but it is a separate change. I keep both blocks structurally identical here so that a reviewer can confirm nothing moved.

The one spot that needs care is the fragment manager. The old code passed `h()` to the dialog, and I map that to `getChildFragmentManager()`. I should check that `h()` really returned the child manager and not the parent one. If it returned the parent, the dialog's lifetime and back-stack placement would shift. Other rules must hold exactly as before. A null result leaves both layouts and the list untouched. Unconvertible entries are still swallowed, so the list may be shorter than the result. The error handler stays empty. The dialog stays non-cancelable.

Everything the fragment now imports must actually exist with these names: the client, query task, listener, snapshot, error, mapper and request types. The request constructor also has to accept the task's `repo` and `getSpec()`. The `indexedNode.node` path on the snapshot probably needs a look to confirm it is the field holding the value. The adapter constructor still receives the activity as its context.

A test should load a fake "Videos" result and check that the groups and children appear. It should check that a null result changes nothing and that a malformed entry is skipped without failing the rest. Tapping a child should set both static tab titles and open a non-cancelable dialog. With no connection, the refresh button should show only the wifi/mobile data toast and start no query.